The renderer crashes when it reaches a layer that has no entry in the transformations map, because it force-unwraps the lookup. Such layers should render with a default transformation, using the blend mode that fits their layer type, and the app should not crash.

In RendererImpl, the render loop computes an initial scale for each layer with layerTransformationCalculator.computeScale and then reads `transformations[layer.id]!!`. If a layer has not been added to that map yet, the `!!` throws a NullPointerException and the whole render fails. That is probably what happens for a freshly added layer, before any transform has been recorded for it. One option is to skip layers with no transformation. I would rather render them with defaults, because a new layer ought to show up right away.

The fallback is `LayerTransformation(blendMode = layer.layerType.blendMode)`, which needs the blendMode extension imported from the domain package. This assumes that the other LayerTransformation parameters have sensible defaults, and I still need to check that in the constructor. A test should render a layer list where one layer's id is missing from the map. It should assert that rendering does not throw and that the default transformation with the type-derived blend mode is passed to buildRenderResult.